Some stores let customers place an order and pay for it when they pick it up. The app's store model has no way to carry that setting from the server, so checkout cannot offer a "pay at the store" choice. It should be offered only where the store allows it.

Store is a JsonParcelable that holds per-store flags such as pickupAsapSupported, deliveryAsapSupported and disableTipping, each with a plain getter. There is nothing that says whether an order can go in unpaid. OrderPaymentActivity is about to gain a "pay at the store" option, limited to stores where payment is optional, and it needs something on Store to check. I am adding a boolean paymentOptional field with an isPaymentOptional() getter, placed next to disableTipping and following the same style. I prefer this to computing the answer on the client because the server is what decides the store's policy.

Since Store is probably filled in through Jackson and the field follows the existing naming, the JSON key ought to be paymentOptional. I still need to confirm that against the API and against how JsonParcelable serializes fields. A store that omits the field gets false, so the option stays hidden, and that is the safe default. Tests should cover parsing true and false, a missing key, and a parcel round trip.